The applet source has built up many local variables that are declared or assigned and then never read. Examples are the leftover counters and strings in CargaParametros, the mouse coordinates read in moveRato and pulsaRato, and the unused positions in pintaMensaxe. Some are temporary aliases that only make the code harder to follow, such as the copies of tempo and tempoInicial in pintaTempo and the extra variable in dameSegundos. They cause compiler and IDE warnings and hide what each method really uses. Please tidy these away without changing how the game loads parameters, draws, or reacts to input.

Several methods here carry dead locals. In CargaParametros, Pgroup, p, cad, z and direc are declared at the top, and maxim is declared before the read loop. Only charset and the reader state seem to matter for parsing the parameter lines, which start at column 26 after the charset line. moveRato reads e.getX() and e.getY() into locals and does nothing with them, so its body is effectively empty. pulsaRato does the same before it checks ponInicio. In pintaMensaxe, comezoT is set twice and inicioX is computed, but the fillRect call repeats the same expression inline and never uses inicioX. None of these values reaches any output, so deleting them only removes noise.

Two spots are aliases rather than dead code. In pintaTempo, x1 and y1 just copy tempo and tempoInicial before x2 is computed. Computing x2 straight from tempo*360/tempoInicial keeps the same integer arithmetic and reads more clearly next to the comment about the arc in degrees. In dameSegundos, the ora variable exists only to be returned, so returning the expression directly is equivalent. I keep the arithmetic exactly as it is rather than reworking it. If tempoInicial were ever zero, the division would throw just as it does now. This is a tidy-up, not a behaviour change.

The one spot that needs care is movePerseguidores. It declares a local tempo=0, and pintaTempo reads a tempo that is probably a field, so the local shadows it. If anything in movePerseguidores reads tempo after that declaration, removing the local would quietly switch those reads to the field and change how the chasers move. Before I drop it, I have to check the method body and confirm that tempo is never referenced there. If it is, the local must stay or be renamed. I expect it is unused, like the rest, and the field tempo stays untouched either way.

I could instead silence the warnings with annotations or compiler settings. That would leave the misleading declarations in place, and readers would keep wondering whether ratonX or comezoT matter. Deleting them is simpler and keeps each method honest about its inputs. The second declaration in pintaMensaxe's re-draw section, espazo2, is still used in that block, so I leave it alone. So are xmin, maxLanchoLetreiro and yTexto, which the text layout still relies on.

Nothing outside this file should depend on method-local variables, so no other code needs to change. Checking means confirming that the class compiles without the unused-variable warnings. After that, parameters should still load the same way, the timer arc should sweep the same angle for given tempo and tempoInicial values, and a mouse click should still set ponInicio to 1. For movePerseguidores, the chasers' movement should stay the same across a few forzaSorteo cycles. That is the place where a hidden read of the shadowing tempo would show up.